In the comment list, the "more" menu opened from a comment's more button always acts on whichever comment was tapped first. Tapping the more button on any comment should open a menu whose actions apply to that comment, so users don't act on the wrong one.

Right now the moreIv branch in CommentAdapter only builds a CommentMorePopup when morePopup is null. That first build attaches a PopupActionListener carrying the item of the row that was clicked. After that, morePopup is never null again, so every later click skips the whole block. The popup and its listener stay bound to the first row's item. That stale capture is the bug. An inner break also sits right after the listener is set, and it only duplicates the break that follows the block.

My fix is to drop the null guard and build the popup, options and listener on every click, using the current item. I could instead keep the cached popup and just swap in a new listener, but the listener is set after show() (basePopupView.q()), so I'm not sure a reused view would behave. Rebuilding is simpler. I'll also remove the inner break, since the outer one covers it. A test should open the menu from two different rows and check that the chosen action gets the second row's item.